Screens that show a loading overlay while they fetch data set the EmptyLayout state with bare integers such as 2 and 4. Nobody reading the code can tell what those values mean. The calls should name the intended state so that readers and maintainers see "loading" and "hide" at a glance. Behaviour must not change.

In the order settlement activity, initView puts empty_layout into state 2, and doSuccess switches it to state 4 before it checks isSuccess. Judging by the surrounding code and a stray comment elsewhere (加载中 / 隐藏), 2 means loading and 4 means hidden. The same magic numbers are used across many activities: order detail, new booking, refund detail, and the goods, group, score, pre-sale and pack detail screens. Comments in those files even describe behaviour in terms of "state 2" and "4", which is fragile. EmptyLayout probably already defines NETWORK_LOADING and HIDE_LAYOUT. I still need to confirm that their values are exactly 2 and 4, so that swapping them in is a pure rename.

I use the existing constants instead of adding local ones or an enum, because that keeps EmptyLayout's int API untouched. The call sites stay where they are, including doSuccess hiding the layout whether or not the response succeeds. Nothing needs a new test. A quick check that the constants equal 2 and 4 is enough, and comments that still cite the raw numbers could be updated to name the states.